In ServerListView2, the code that registers a new device builds a `ServerListItem` for `m_iDeviceList` in a local named `item2`. That name sits next to `item`, which goes to `GlobalUnit.m_GlobalItem.AddDeviceItem`, and says nothing about what the object is. Give the local a descriptive name that follows the project's prefix style. Behaviour must stay the same.

In this part of ServerListView2, the add-device code builds a device item and hands it to `GlobalUnit.m_GlobalItem.AddDeviceItem`. It then builds a second object, a `ServerListItem` called `item2`, and fills it with the server name, address, username, password, `m_strLocalAddress`, `m_iDeviceType`, `m_lOpenPushChannel = -1` and `m_bOpenPushState = true` before adding it to `m_iDeviceList`. Right after that, `System.out.println` reads `item`, not `item2`. With two locals differing only by a digit, a reader has to work out which object goes into which list, and it is easy to touch the wrong one later. I am renaming the local to `iListItem` so it shows that this is the entry for the list. The same kind of cleanup is happening in other files, where `test`, `temp` and `count` get descriptive names.

The rename is purely local. It has to reach every use of the variable within its scope, and it must not collide with any other local in that scope. `item` and the println that reads it stay exactly as they are. No test needs to change beyond checking that the code compiles and that the fields stored in `m_iDeviceList` stay the same.